Several Robolectric test classes carry their own private copies of the same helpers: one that opens the login screen with an account and password typed and the agreement ticked, and one that sets a time picker's hour and minute wheels and submits it. The copies have already drifted. Some submit the picker without checking the click landed or letting the main looper run. I want one shared version of each that every test uses and that behaves the same everywhere.

Today `AccountRulesTest` and `AccountJobsTest` each define a private `login(account, password)` that opens `LoginActivity` and fills `loginAccount`, `loginPassword` and `readAgree`. `DeviceSettingJobsTest`, `PreferenceJobsTest` and `FaceShareJobsTest` each define private `views` and `pickTime`. They find the latest `ShadowDialog`, set the first two `NumberPicker`s, and click the `TextView` whose text is `R.string.pickerview_submit`. They differ at the click. Two call `performClick()` and ignore the result. `FaceShareJobsTest` goes through its own `click(...)`. All three look up the string through an `app` reference each class provides. Both account tests extend `AddDeviceSession`, so `login` can become a protected member there. `DeviceSettingJobsTest` does not appear to extend it, so `views` and `pickTime` have to be internal top-level functions in the same file. That rules out putting them in the class.

The shared `pickTime` can't lean on a per-class `app`. I'll read the string from `root.context` instead. To keep the `FaceShareJobsTest` behaviour for everyone, I'll assert `performClick()` returned true, so a missing listener fails loudly, and then idle the main looper so whatever the submit posts has run before the test checks state. It still assumes hour and minute are the first two wheels in view order, which all three copies already assumed. The five classes lose their copies, and the three picker classes lose their now-unused `NumberPicker` and `ShadowDialog` imports. `ViewGroup` may still be needed elsewhere in them. I still need to check that `assertTrue` and `shadowOf` are imported in this file. The existing job tests that pick times and log in are the regression check. They should pass unchanged.